The shared static timestamp on ScoreApplication that the going-odds screens use to pace their periodic reload is called lastPushTime. It has nothing to do with push. It records when odds data was last requested, and both the going-odds activity and the going-odds fragment set it and read it. The misleading name makes the refresh-timer logic hard to follow and invites someone to reuse it for push handling. The field should have a name that says what it holds, with no change in refresh behaviour.

Today both the activity's loadData and the fragment's loadData write the current time into ScoreApplication.lastPushTime before they start an odds request. Each startLoadTimer then reads it back to work out the elapsed time against the refresh interval. If the interval has passed and the stamp is not 0, they reload at once. Whenever the interval has passed, they queue the next handler message one full interval out. The field only ever holds "when odds were last loaded", so the name lastPushTime is the whole problem.

I'm renaming the static field to lastOddsLoadTime rather than adding a new field beside it. Keeping two fields would leave a stale one behind for someone to read by mistake, and a rename keeps exactly one source of truth. Every reference has to move together: the declaration in ScoreApplication, the writes and reads in the activity and in the fragment, and the comments in both files that mention lastPushTime. The activity copies the value into a local, so I'll rename that local too so it matches. The fragment's local is just lastTime and can stay. I should still search the project for any other use of lastPushTime, such as push receivers or services, before I finish. Any of those would either break the build or turn out to be a genuinely different concept.

Behaviour must not change. The field keeps its default of 0, the 0 check still skips the immediate load, and the interval arithmetic is untouched. A test should pin down two things: a load made part of an interval ago schedules the next one for the remaining time, and a stamp of 0 never triggers an immediate reload.